Two local variables in FileHelper have vague names. In the file copy routine, `f` holds the destination's parent directory. In the dictionary-listing routine, `tmp` holds the part of `dictFlag` left after the prefix is stripped. Rename them to say what they hold, so both methods are easier to read, with no change in behaviour.

In the copy method, `f` is built from `destFile.getParent()` and is only checked with `exists()` and created with `mkdirs()` before the channels open. Calling it `parentDir` states that at a glance. In the listing method, `tmp` is `dictFlag` with `prefix` replaced by an empty string. It is then tested with `TextUtils.isEmpty` and split on "/" after its first slash is dropped, so `relativePath` describes it better.

This is a pure rename. Every use sits in the same short block, and no other file references these locals. The depth logic, the `contains(prefix)` early return, and the `replace`/`replaceFirst` calls all stay as they are, so there are no new edge cases. I won't touch anything else here, such as the unchecked `mkdirs` result or `getParent` possibly returning null, to keep the change reviewable. Existing tests for copying into missing directories and for listing at each depth should pass unchanged, and no new test is needed.